The app-start harness can show the first screens and the opt-in dialog, but it cannot show what happens when a phone call actually comes in or goes out. To see the in-call window or find out what the caller-ID module opens once a call ends, you currently need a real device. I want to be able to name a number, and optionally say the call is outgoing, when I run the start program. It should then play that call the way the phone would, save a picture of the in-call window, and report whether the window closes after hang-up and what the module started.

Right now the start program builds the app in Robolectric, prints the views, and saves screenshots of the first activity and of the latest dialog when one exists. After that it stops. Phone calls never enter the run, so the manifest receiver's call chain and the in-call window (WICLayout) are never exercised. Whether a number's result label is right, or whether a missed call opens the right screen, can only be checked on a device.

A helper that plays a call is being written next to this file. CallPlayer sends the phone-state and new-outgoing-call broadcasts. It runs CalldoradoCommunicationService as Android would, waits for the receiver's named worker threads, and collects every other started service in `started`. The new PhoneCallReceiverTest drives calls with it. I could copy its broadcast sequences into this file, but reusing it keeps the runner and the tests playing calls the same way.

I'll read the number from a `call` system property and the direction from `Boolean.getBoolean("call.outgoing")`, and do this only after the normal start and opt-in output. Without the property nothing changes for existing runs. In playCall I ring or dial, then idle the main looper for 500 ms so anything posted with a delay gets to run. Then I look for the window. It is added through the window manager, not an activity, so I extract ShadowWindowManagerImpl from the application's WINDOW_SERVICE and walk its views for a WICLayout. Nothing lays that window out, so I measure it at an exact width of 480 with unspecified height and lay it out. I draw it onto a 480×800 bitmap erased to a dark grey so light text stays readable, and write target/wic.png. Then I hang up, idle again, and report whether any WICLayout is still attached. Last, I print each started intent's short class name and extras, or say that nothing was started.

Edge cases: a number with no lookup result may never show the window. In that case no screenshot is written, and the "open/gone" line and the started list still tell the story. A hidden (null) number used to throw inside createSearch. That method now skips the search when phoneNumber is null, so a hidden-caller run no longer fails there. Any other path that handles a null number still needs a look. If more than one WICLayout were attached, each would overwrite wic.png. That is acceptable for a viewing tool.

The behaviour worth pinning down belongs in PhoneCallReceiverTest, not in this runner. A missed call from a listed number should start BannerLoadingService with missedCall, where2go 2 and the matching search item. An outgoing call should count as completed only past the configured threshold. The in-call window should go away after hang-up. The WicScreen change that adds the business-number label is something the screenshot lets me check by eye.